The Google API task and its callback interface disagree on names. The task stores the caller's identifier as a "response id", and the callback calls its parameters "code" and "name". Implementers cannot easily tell which value is which. Both should use one consistent, descriptive naming for the two identifiers.

Right now GoogleApiTask takes an int type and a String it calls responseid, and keeps it in mResponseId. In onPostExecute it passes mType and mResponseId to onGoogleApiResponse or onGoogleApiError, depending on whether mError is null. On the interface side those same arguments are named code and name. So the int is a "type" in one place and a "code" in the other, and the string is a "response id" in one place and a "name" in the other. Anyone implementing IGoogleApiTaskCallback has to trace call sites to learn what they are receiving.

I'll rename the interface parameters to responseId (the int) and callbackId (the string). In the task I'll rename the constructor parameter and field to callbackId and mCallbackId, so the string carries one name from end to end. I'm leaving mType alone. This is purely a naming change: argument order and types stay the same, so callers and implementers compile unchanged, and behaviour does not move. Implementers that mirror the old parameter names probably deserve a look for consistency. A test only needs to confirm that the id passed to the constructor comes back as the second callback argument on both the success and error paths.